When returning from Bluetooth settings during a call, Bluetooth audio only turns on if exactly one headset is connected. With two or more connected devices, the toggle unchecks and the call stays off Bluetooth. Any connected headset should enable Bluetooth audio.

In the headset service-connected callback, BluetoothResumeListener stores the proxy on activity.bluetoothHeadset and counts getConnectedDevices(). It then closes the profile proxy and checks the count with an exact equality against 1. Only that case shows the bluetooth_on toast and sends the "from_call"/"start_bluetooth" command. Any other count falls to the else branch, which unchecks the toggle. So a user with a watch and a headset, or two headsets, gets no Bluetooth audio even though a device is connected.

My fix is to relax the test to headsets >= 1, so one or more connected devices start Bluetooth. Zero still takes the else path. I also update the class comment so it no longer says "one". Picking a particular device is probably left to the routing that start_bluetooth triggers, which still needs a look. A test should drive the listener with zero, one and two connected devices and check which branch runs.